Composables in the listing-project file still read typography from `TypographyLocals.a`, a holder with an unclear name, while other screens already consume `AppTypographyKt.LocalAppTypography`. This leaves two ways to look up the same app typography, which makes theming harder to follow and risks screens drifting apart. The progress label, progress value and ribbon text here should take their styles from the same shared app-typography local as the rest of the project. They should look exactly as they do now.

In the progress section, `labelText` (the label with a colon appended) and `progressText` are drawn with styles `l` and `n` from an `AppTypography` consumed through `TypographyLocals.a`. That local is declared as a `ProvidableCompositionLocal`. The ribbon text, upper-cased with `Locale.ROOT`, consumes `TypographyLocals.a` inline and takes style `o`. I want every one of these lookups to go through `AppTypographyKt.LocalAppTypography`, the same local the other renderers in this project already use. Then there is one place typography is provided and read.

To do that, I point the progress section's local variable at `AppTypographyKt.LocalAppTypography` and declare it as a plain `CompositionLocal`, imported at the top of the file. Reading a value only needs `consume`, so the narrower type is enough, and the sibling files use the same form. The ribbon call consumes the new local inline, like the one-off lookups elsewhere. I keep the cast to `AppTypography` and the field names `l`, `n` and `o`. I am assuming the new local supplies an `AppTypography` with those same fields, and I need to check that, since a different object type would fail the cast at runtime. The text arguments and `$dirty & 896` stay as they are.

Other files that still use old typography accessors are being moved over together. After that, any remaining uses of `TypographyLocals.a` need a look before it can be retired. A test should render both the progress row and the ribbon under a theme that provides `LocalAppTypography`, and confirm the label, value and ribbon text keep their current styles.